The cart tab tests fill the cart by building a CartController themselves and passing nulls for the spec list and the two trailing strings, which is not how the goods pages send cart/create. They also start the shopping-cart screen straight through Robolectric and close the confirm dialog in their own way. Screens started like that are never paused, stopped or destroyed, so they probably stay on the event bus and can react to later tests' events. These tests should fill the cart the way the pages do, share the other shop tests' screen and dialog handling, and end every screen they start.

Right now openCart in CartTabTest makes a CartController, calls addToCart("6", null, 1, null, null), settles, picks a seller, then adds goods 2 the same way. The delete test closes the dialog with clickDialog(R.id.confirm_ok) and refills the cart with a fresh CartController. The seller test builds TelnoTixShoppingCartActivity with Robolectric.buildActivity(...).setup().get() and settles by hand. TelnoTixGoodsDetailActivityTest and MainTabsTest repeat the same pattern, and CartShopTest keeps its own addToCart, launch, tap and text.

I mean to move these helpers into ShopTest, the base every shop test shares, so all subclasses use one version. addToCart(goodsId, number) will pass an empty list and empty strings, as the goods pages do, and then settle. launch(screen, intent) will keep each ActivityController it builds, and an @After method will pause, stop and destroy every one of them. That teardown is the main gain: a shopping-cart screen left alive stays registered on the bus. confirm() will press R.id.confirm_ok in the latest dialog through click(), so the wait after the press matches every other click. I prefer one base class over copying the teardown into CartShopTest and StartTest, because the bug comes from screens being created in many different ways.

In CartTabTest, openCart will call addToCart twice. The delete test will use confirm() and addToCart("2", 1). The seller test will get the bakery screen from launch(TelnoTixShoppingCartActivity.class, cart), keeping the intent so that seller_id "102" still reaches the screen. The CartController and Robolectric imports then have no use. I still need to check whether StartTest's own launch() for the main screen is also torn down, and whether clickDialog is still used anywhere once these callers switch to confirm().

The assertions stay as they are. The delete test still expects server.store().cartOf(1) to be empty, and the seller test still expects the "9.00" total and Baguette without Banana. If they pass with the empty-list arguments, then filling the cart the pages' way gives the same cart.